Fragments on union or interface fields never get parsed in our GraphQL response mappers. HeaderEntity's cell data is one example: Button, Counter and Text cells come back without their fragment data. The same happens in other entities and queries that have inline fragments. The mappers should read each fragment only when the response's __typename matches that fragment's concrete type. Without this, header cells and similar polymorphic content render empty or wrong.

In HeaderEntity, both the AsCellData.Fragments mapper and the CellData mapper build their `__typename` ResponseFields with `ResponseField.Condition.typeCondition(new String[]{})`. An empty type list means the condition matches no typename. So the reader probably never treats these fragment fields as applicable, and the AsButton, AsCounter and AsText branches never get their data. The fix is to give each condition the concrete type it guards. The Fragments mapper gets "Text", because it feeds TextEntityMapper. The CellData FIELDS get "Button", "Counter" and "Text", in the same order as the fragments the mapper reads.

I'm keeping the `forFragment`/`typeCondition` structure and only filling in the type names. I could instead branch on a `__typename` string in the mapper by hand, but that would be inconsistent with how every other mapper is built. The same empty-condition pattern exists elsewhere: GameEntity (SpinYouWin), CommentMediaEntity (Stream), ReturnDetailsEntity (BankAccount), RewardMutation and LoginMutation (RewardConfetti), RewardItem, CreditTasksQuery, SocialStreamEntity and SocialStreamWidgetEntity. All of them need the same correction, and more files probably have it too. The order of entries in FIELDS matters, because each index has to line up with the fragment it guards. A test should feed a CellData response with each typename and check that only the matching `as*` fragment is filled. It should also use an unknown typename and check that no fragment is produced.